The ad banner code refers to the banner view, its ad request and its size by unclear names like s.b.b.a.a.h, s.b.b.a.a.e and s.b.b.a.a.f.g. Nobody can tell what these are. They should be the ordinary Google Mobile Ads banner classes, so the banner setup and consent handling can be read and maintained.

Today addCustomView in ContainerNode builds a view of the unclear class s.b.b.a.a.h from the container's context. It adds that view to the container and hands it, wrapped in a CustomViewNode, to the caller's action. Judging by how BannerSetupAction sets its ad size and unit id, and how AdLoadAction loads a request into it, this is the SDK's AdView. I'll construct AdView directly and leave the add-then-invoke order as it is. A loose ViewGroup type plus casts would also compile, but it hides what the node holds, so I'd rather make the type precise.

This can't change in one place. CustomViewNode is declared as ViewStyler<s.b.b.a.a.h> and its constructor takes that type, so it has to become ViewStyler<AdView>. BannerSetupAction then needs AdSize.BANNER. AdLoadAction needs AdRequest.Builder, addNetworkExtrasBundle and loadAd, and it no longer needs its cast. ConsentTest should find the banner through shown(AdView.class) and read lastRequest as an AdRequest. It should still pin down that personalized loads carry no network extras and non-personalized ones carry "npa" set to "1".